Attachments in the list are grouped under month headers using the device's time zone rather than the institution's. Near month boundaries, an attachment can appear under the wrong month, or its header label and grouping can disagree. Headers should follow the institution's time zone.

Right now both the header text and the header id build their Calendar with Calendar.getInstance(), which uses the device's default time zone. Yet the date is presumably formatted with sdf, which carries a time zone of its own. So a date near midnight on the last day of a month can get its month name from one zone and its month/year from another. The header id, built by concatenating the month and year as digits, can then split or merge groups incorrectly.

For the header text I build calendarFin with sdf.getTimeZone(), so its YEAR check matches the formatter. For getHeaderId I use TimeZone.getTimeZone on SesionUsuario.getInstancia().getInstitucion().getZonaHoraria(), since there is no formatter there. I'm assuming sdf is set to that same zone elsewhere; that still needs a check. calendarInicio stays on the device zone, which is acceptable for "is it this year". The TimeZone import probably needs adding. A test should put dates just before and after midnight at a month boundary in the institution's zone and assert matching header ids and labels.